In the account information screen, two text view fields have misleading names. `accountView` actually holds the mobile number view (`R.id.account_mobile`), and `amountView` actually holds the score view (`R.id.account_score`). Rename them so each name matches what it displays. Nothing visible to the user should change.

Today `AccountInformationActivity` binds `accountView` to `R.id.account_mobile` and `amountView` to `R.id.account_score`. In `AccountInfoHandler`, case 1 writes `getRemark()` into `accountView`, and case 2 writes `String.valueOf(getCount())` into `amountView`. The names suggest an account identifier and a money amount. The views really show a mobile number and a score. `amountView` is especially easy to confuse with `balanceView`, which shows the formatted amount. I'll rename the fields `mobileView` and `scoreView` so they follow the layout ids, the way the other fields already do.

This is a pure rename. Renaming the layout ids would be the other option, but it touches XML for no gain, so I'll leave the ids alone. Both the field declarations and the `findViewById` assignments in the activity must change, along with every use in the handler. Any other class that reads these package-visible fields probably needs updating too, so I'll search for them. No test is really needed; a successful compile confirms every reference was updated.